The Moshi factory that serves notification message types still refers to the old messaging package's container types. It also uses unclear adapter entry points, UpstreamMessage.a_2 and com.squareup.moshi.p_2. Now that the message-store types live in app.messagestore, the factory should resolve those types and use readable, standard adapter calls, so that serialization of upstream messages, parcels, batches and application details keeps working.

Today MessageAdapterFactory.create matches five cases. UpstreamMessage goes through UpstreamMessage.a_2(moshi). MessageParcel and MessageContainer come from app.messaging and use their own Adapter classes. ApplicationDetail wraps an ApplicationDetailJsonAdapter with com.squareup.moshi.p_2(it, it). Any other type returns null. Callers elsewhere now pass app.messagestore.MessageBatch, for example to UpstreamMessageSink.sendMessage, and expect moshi to serialize it. So the factory has to resolve MessageBatch and the messagestore MessageParcel, or Moshi will not reach those adapters.

I'll switch the imports to app.messagestore and replace the MessageContainer branch with MessageBatch.Adapter. UpstreamMessage.a_2 becomes UpstreamMessage.Adapter. The p_2 wrapper becomes the stock nullSafe(), which seems to be its intent given it was passed the same adapter twice. That relies on ApplicationDetail still deserializing null the same way, which I still need to check. The other branches, the exact-class equality and the null fallback stay as they are. I also need to confirm that MessageBatch and the messagestore MessageParcel expose nested Adapter classes taking Moshi. A test should round-trip a MessageBatch and an UpstreamMessage through a Moshi built with this factory, and check that a JSON null for ApplicationDetail yields null.